The legacy workouts lists are cached in a database of their own, separate from the app's shared storage database. Because of that, signing out does not clear them. A member who signs out leaves their workout list on the device, and whoever signs in next can briefly see it before a refresh replaces it. The cached workouts should be treated like the rest of the signed-in member's local data: kept in the app's shared storage and wiped on sign-out. Loaders watching the list must still be notified when it changes.

Right now WorkoutStorageDAO manages its own SQLite file, workouts_storage.db at version 1, through a private static Helper that extends SQLiteOpenHelper. It creates that helper lazily under a lock on the class and hands out its writable database from getDatabase(). The helper's onCreate builds the workouts table with a composite primary key of id, start date, interval filter and source filter. Its onUpgrade drops the table and recreates it. The DAO also keeps the application context so it can call notifyChange on CONTENT_URI after a delete or a bulk save. None of this is connected to the shared storage database that AbstractDatabaseStorageDAO opens.

That separation is the cause of the problem. AbstractDatabaseStorageDAO keeps a list of user-related tables that it empties on sign-out. Today that list only holds the working-hours table. Because the workouts table lives in a different file, no sign-out path reaches it, so one member's cached intervals survive into the next member's session.

I could hook a second clear into sign-out that deletes from the workouts file. That would leave two databases and two helpers, and every new per-user cache would need its own special case. It is cleaner to make WorkoutStorageDAO extend AbstractDatabaseStorageDAO. The constructor then passes the context to super, and the DAO supplies its content URI through getContentUri(). The base class probably already provides getWritableDatabase() and a notifyChange() that uses that URI. That lets me drop the local context field, the helper, the database name and version, and the private notifyChange and getDatabase. Every call site moves to getWritableDatabase(), the read in getWorkoutsForList included. That matches the current code, where reads already went through the writable handle. What remains of Helper.onCreate becomes a public static createTable(SQLiteDatabase). The storage helper calls it from its own onCreate, and its onUpgrade drops the workouts table along with the working-hours one. WorkoutStorageDAO.TABLE also joins USER_RELATED_TABLES, which is what actually fixes the leak. The table's schema stays exactly as it is.

The bulk save keeps its single transaction and its one notification. The interval-and-source cleanup keeps not notifying, as it does today, because the bulk save that follows it notifies anyway. I should check that the base class's notifyChange really targets getContentUri(), so that the list loaders registered on CONTENT_URI still get their updates. The storage database's sign-out wipe probably also notifies per table or per URI. That needs a look, so that an open workouts screen refreshes after sign-out instead of showing stale rows.

Alongside this, the chart loader is changing so that it reads every stored interval and pages between weeks. It relies on the same DAO, so the queries need to behave the same against the shared database. The base class now imports WorkoutStorageDAO, which couples the core storage package to the workouts package. I accept that for now, because the table list and onCreate have to know about every table anyway.

A test should sign Ann in, let her workouts load and be stored, then sign her out and sign in another member with no workouts. It should then assert that the workouts screen shows none of Ann's totals. A second check should confirm that the week-paging scenario still works on the shared database: the chart shows the current week's days, and the previous and next buttons move between the stored weeks. That proves the table is created through the storage helper and that the queries find it.